Many screens and helpers no longer compile against the stored user settings. They read and write values such as the brush's MAC and name, the cleaning, washing and flossing switches, the language, the user's role and nickname, and the connection details under camelCase property names, and they call getters like getBleMac2() and getCleaningOpen() that the account settings object does not have. Logging out also breaks because it uses setter calls that Kotlin code cannot make. The build needs to work again, and every spelling of a setting must read and write the same stored value.

Today UserSettings.Account keeps its values as delegated Preference properties with uppercase names like LANGUAGE, IS_USER_PRIVACY, CLEANING_OPEN, BLE_RAMON_CODE and PEEK_HEIGHT_3, plus bleMac and bleName. Callers reach for other names: the BLE base activity reads the MAC as bleMac2 and checks cleaningOpen, washingOpen and flossingOpen. clearAccount calls Settings.Account.setToken, setLoginUser and setLoginAccountId. Those accessor forms exist only for Java callers of a Kotlin property, so from Kotlin this does not compile. The fix there is plain property assignment on token, loginUser and loginAccountId.

For the missing names I could give each one its own Preference, but that would split storage: bleMac2 and bleMac would live under two keys and drift apart. Instead I delegate each alias to a property reference (for example, languageType by ::LANGUAGE, and both bleMac2 and deviceMac by ::bleMac), so every alias reads and writes the existing key. Only values that have no home yet get new Preference entries: the account code last sent to the brush, the connect state, MAC, name and type, device id, client number, user name, and the area, pressure and time tip and alert flags. Their defaults are empty strings, 0 or false. Settings.Account needs the same treatment, with aliases of loginAccountId and an isLogin view, and the callers move from getX() calls to property syntax.

The edge case is the many-to-one aliases. A write through deviceMac must show up in bleMac2 and bleMac, and a write through language must show up in LANGUAGE, which the new language helper reads. A test should pin that down for a few aliases, and check that clearAccount leaves USER_CREATE_TIME, USER_ROLE, token, loginUser and loginAccountId empty. I should also check that no new key clashes with an existing key name.